ActionParser, like several sibling parsers, reaches Gson through short, unclear names (a class `k`, a method `a`, a helper `a_2`) that are not the library's documented public API. This makes the parsing code hard to read and fragile against the Gson library. The parsers should use Gson's standard public API while still producing the same ActionInfo results.

Right now `parseModel` in ActionParser handles non-empty input by logging it and then, inside a try block, creating a fresh `k` and storing it in `mGson`. It then calls `a(json, type)`, where the type comes from an anonymous `a_2<ActionInfo>` subclass's `getType()`. The result is wrapped in a new `ResultJson` via `setData`. Those names are unclear, and nobody reading the code can tell that this is simply Gson deserialization. I will map them onto the public API: `Gson`, `fromJson`, and an anonymous `TypeToken<ActionInfo>` subclass, which keeps the generic type for the parser.

I am keeping the current behaviour exactly. A new instance is still made on every call and written into the field. I could share one instance instead, but that is a separate change in behaviour, and this pass is about the API names only. The same swap has to happen in ActionLinePeopleParser, StreamParser, ActionConfigParser, NodeParser and the other parsers that use these imports, or they will not compile once the old names go away. A test should parse a sample ActionInfo JSON and check that the returned ResultJson carries the expected fields. It should probably also check that malformed JSON still goes down the existing exception path.